The answer-review test only checks a multiple-choice question's analysis. An unanswered fill-in question is never checked. Its detail screen should say "未作答" and show every blank filled with the correct answers, including alternative answers. Without a test, a regression could show empty blanks unnoticed.

The analysis test in ExerciseAnalysisTest opens one item's analysis from the result grid. It then checks the loaded analysis HTML and that the video view is invisible. Nothing covers a fill-in item the student skipped. For that case the detail screen should show the right answers placed into the question's blanks. I plan to extend the same test rather than write a new one, because the grid, the history activity and the server fixture are already set up there. Item position 2 in the fixture is probably an unanswered fill-in, though I still need to confirm that against the fixture data.

The test should tap that item's analysis button and build EPAnsExInfoActivity from the started intent. It should assert that ep_ans_ex_info_ans_content reads "未作答". It should then check that the question WebView's loaded data contains spans closing with ">3|+3</span>" and ">0</span>". Those two spans pin down that alternatives are joined with "|" and that a single answer shows as it is. Matching only on the span's closing text keeps the test independent of the exact styling attributes.